The writing desk screen sends raw numeric button ids (1 through 5) for placing, taking and copying on a page cell. The server-side menu has to decode those same numbers. The client and menu should share one named definition of each operation, so the two sides cannot quietly drift apart.

In WritingDeskScreen's PageSurface.Actions callbacks, place sends 2 for a single item and 1 otherwise. Take sends 4 or 3 the same way, and copy sends 5. Each is sent along with the cell index through sendButton. Nothing on the client explains what these numbers mean. WritingDeskMenu probably switches on the same literals, so renumbering or adding an operation means editing two places and hoping they match.

I'll reference named ids on WritingDeskMenu: PLACE, PLACE_SINGLE, TAKE, TAKE_SINGLE and COPY. They keep the current values 1 through 5, so the server sees exactly what it sees today. The single/stack ternaries stay as they are. The other menu screens (page collection, book, ink mixer) are getting the same treatment, so this keeps things consistent. The menu's own handler still needs a look, to make sure it switches on these constants rather than its own literals. A test should pin each constant to its current value and check that a single-item place or take sends the _SINGLE id with the right cell.